The dialog click listener that StoreFragment uses for its sort dialog and its store limit message is named StoreDialogClickListener2. The trailing "2" says nothing about its role and is easy to confuse. It needs a name that shows it belongs to StoreFragment, so the code is easier to read and maintain.

StoreFragment passes a StoreDialogClickListener2 to DialogUtils in two places. setSortColumns builds one with type 0 for the column sort dialog. showStoreLimitMessage builds one with type 1 for the OK dialog. Inside the class, type 0 reloads the list and any other value opens the paywall. The class already carries a comment saying it is the shared dialog listener for StoreFragment, but its name does not say so. I am renaming it to StoreFragmentDialogListener, which matches that description.

I could split it into two listeners, one per dialog, which would also remove the int type switch. I am keeping this to a pure rename so behaviour stays exactly the same. Both call sites keep their type arguments, 0 and 1. The class itself moves under the new name with its constructor renamed. Any other references in the project still need a search. There is no new logic, so a build is enough to confirm the rename. A test could still check that type 0 reloads the list and type 1 opens the paywall.